When syncing articles from the server into the local database, the cursor opened to look up each article's existing row is never closed. It is left open on both the "row exists" and "row missing" paths. Over many articles this leaks database cursors and can exhaust resources. Every lookup cursor should be released once it has been read.

In the sync loop, `curArticle` is queried per article. When a row exists, the code calls `moveToNext` once, reads the "st" column, and then may update the row if the status isn't `ClientDeleted`. Otherwise it falls into the else branch and may insert a new row if the article isn't `New`. In neither branch does anything close the cursor, so each iteration leaks one. I'll close it right after reading "st" in the first branch, since nothing after that uses it. In the else branch I'll close it behind a null check, because that branch is probably reached when the query returned null as well as when it returned no rows. A try/finally around the whole body would be more robust against exceptions. I'm keeping this change minimal and matching the existing if/else structure instead.

Closing before `updateRow` or the insert is fine because neither touches the cursor. Other places in this file, and probably other files, follow the same query pattern and need the same treatment. A test should sync a batch of articles covering existing, `ClientDeleted` and missing rows, then check that the returned cursors are closed and that the stored statuses are unchanged in behaviour.